After logging in and picking a tab other than the first in the bottom navigation bar, recreating the screen (for example on rotation) loses the selection marking: no tab label is shown in the selected colour any more. The chosen tab should stay shown, with its label marked as selected and the others unmarked.

Right now `MainFragment` attaches click listeners to each child of `bottomNavBar` and calls `showTab(bottomNavBar, 0)` only when `savedInstanceState` is null. On recreation it skips `showTab` entirely. The child fragment manager probably restores the tab fragment in the container on its own, but the label colours are set only inside `showTab`. They come back with whatever the layout defines, so nothing marks the current tab. The fragment also keeps no record of which tab is current, so it has nothing to reapply.

I'll keep the current index in a `selectedTab` field, set it at the top of `showTab`, and write it to the bundle in `onSaveInstanceState`. On creation I'll always call `showTab`, using 0 when there is no saved state and the stored index otherwise. Deriving the index from the type of the restored child fragment would also work, but it ties the bar to fragment classes. A plain int is simpler. Calling `showTab` again probably swaps in a fresh tab fragment rather than keeping the restored one; that needs a look. A test should select tab 1, recreate the activity, and check three things: the container holds `ExploreFragment`, label 1 has `colorNavSelected`, and label 0 has `colorNavUnSelected`.